The promo screen's presenter no longer matches the shared tariff model or the repository's property-style accessors, so it does not build alongside the premium screen. It needs to compile again, keep showing discounted tariffs, and let the user clear the selected tariff.

Right now `PromoPresenter` builds each `TariffDetails` with a named `currentPrice` argument. `GetPremiumPresenter` now passes `oldPrice` and `newPrice`, so the price argument here probably has to be `newPrice` as well. The label and description stay positional before the named arguments, which is still valid. `onSelectTariff` only accepts a non-null `TariffDetails`, so a deselection cannot reach the presenter. I make the parameter nullable and assign it straight to `tariffDetails`. That field is probably already nullable, but I should confirm it, and the presenter interface in the contract needs the same signature.

The presenter reads the user id and the first-launch flag from `Repository`. Other presenters now use the property forms of those values, which are extensions declared beside the interface. I import `uid` and `isFirstLaunch` from the repository package so these reads resolve, rather than going back to the getter calls. `showTariffs` in the contract and its generated view state now take a list of non-null `TariffDetails`. The list the presenter passes must therefore have no nulls, which I still need to check. A test should pin that `onSelectTariff(null)` clears the selection and that the shown tariffs carry the old and new prices with the discount.